The language settings screen no longer fits the app's current helpers. It reads the applied locales through a shape the locale helper does not return, and it shortens language codes with an unclear text call. It also styles its list through a helper that the queue screen is moving away from. The screen should build against the current locale API and keep its short-code labels. Its list should get the same per-row view handling as the queue screen, so both screens behave alike.

The fragment builds a short label for each language by passing the code twice through kotlin.text.c_2.s. The name is unclear, but the intent seems to be to keep the part before a '-' and then before a '_', then uppercase it. I'll state that directly with substringBefore. A code with no separator comes back whole, so "en" stays "EN", and "pt-BR" or "zh_TW" reduce to "PT" and "ZH". The system-default row keeps its own string.

For the marked row, the code reads getApplicationLocales().locales.toLanguageTags(). ThemeRefresher.getApplicationLocales returns a LocaleListCompat, which has toLanguageTags itself, so the extra .locales step goes. When nothing is applied, the tags string is empty, and the existing check still resets a non-"auto" language_name preference to "auto".

The recycler list is styled through ViewHelpers.styleRecyclerView. The queue screen is switching to attaching a child attach-state listener directly, and I'll do the same here instead of keeping the shared helper. Whether ViewHelpers can drop that function depends on its other callers, which still need a look.

I'll also expose binding as a JVM field. It stays nullable, with the existing !! reads in onViewCreated resting on onCreateView having set it.

A test should pin the label for hyphenated, underscored and plain codes. It should also check that an empty applied-locale list with a stored language resets the preference to "auto".